The login tests cover password login, but nothing exercises the verification-code path. On that path the user solves the slider puzzle, receives a code for their phone number, and types it in. We need an end-to-end check of that flow against the fake server. A wrong code must be refused with a toast and must leave the user logged out. The code the server actually sent must then log the user in and close the login screen. Without this, a regression in the slider step, the code request or the code check would go unnoticed.

The existing tests in LoginJobsTest start the host app and open "/valbetor_passport/LoginActivity". They fill the password page for the account "51234567" and check where a tap on tv_login_btn lands. The code-login path starts from tv_user_register on the same password page. It shows a BlockPuzzleDialog with a SeekBar, and a successful drag leads to a VerificationCodeFragment whose NewStyleGridPasswordEditTextView (R.id.edit_pwd) takes the six digits. None of this is driven by any test today.

The hard part is solving the slider honestly. I don't want to poke the dialog's internals. I'll drag the SeekBar with real MotionEvents (down at the left padding, then move and up at the target) so the dialog's own touch handling and its verification request run as they would for a user. The target comes from the last record in Store.list("sliders"). Its "x" is the piece's place on the picture, so I scale it by 260 into the bar's track, between paddingLeft and width minus paddingRight. The 260 picture width is an assumption I should confirm against the dialog's layout. The code comes the same way, from the last "captchas" record whose "target" is "51234567". The fake server probably does not yet record sliders and captchas in a form the test can read, so that side needs a look and likely a change. I also need num from the server package next to str.

Timing and layout matter. The SeekBar only counts once it is enabled and has a width greater than zero, so I'll wait for that through MineJobsTest.find rather than grabbing it straight away. The same goes for the fragment's view after the slider passes. The test has to log out first if a previous test left a session, and wait until isLoggedIn is false.

For the wrong code, I pick "000000" unless that happens to be the real code, in which case I pick "111111". Otherwise the refusal check could pass or fail by chance. I reset ShadowToast first so the toast I await belongs to this attempt. The test then pins down three things. A wrong code yields a toast and leaves the user logged out. The same grid accepts a retry. The right code finishes the login activity and leaves the user logged in.